Opening an otpauth:// token link, or any intent aimed at the add-token screen, does nothing: the screen never shows and no token is stored. Launching it with a token URI should add that token, show its screen, and then close.

Right now AddTokenProcessor extends Activity but has no onCreate. All the real work sits in the public addTokenAndFinish(uri), and nothing calls it during the activity's lifecycle. Android creates the activity and it just sits there, with no content view and no parsing. Having a caller invoke addTokenAndFinish does not fit, because callers never hold the activity instance. The URI arrives as the intent's data, so in onCreate I call getIntent().getDataString() and pass the result on.

The method imports ImageView and loads the token image with Picasso, so the add_token layout probably has to be set with setContentView before the call, or the view lookup will fail. If the data is missing, getDataString returns null. Token then throws TokenUriInvalidException. addTokenAndFinish starts with a null token, so it probably handles that case, but I want to check it still finishes cleanly. The manifest's intent filter for otpauth links also needs a look. A test should cover three cases: a valid otpauth URI stores the token and finishes, and both an invalid URI and missing data finish without crashing.